The boolean in the drawing levels called `touchEnabled` is misleading. It does not turn touch handling on or off. It only gates whether a touch adds to the ink stroke, and it is switched off when ink runs out and when the pen intro or reveal plays. Anyone reading that code expects touches to be ignored. The field should carry a name that says it controls drawing, consistently across every level and helper that uses it.

In FanLayer18, `touchEnabled` is checked in `wyTouchesBegan` before recording the stroke start in meters, and in `wyTouchesMoved` before adding points to `lineStreak` and `inkStreak`. It is cleared when `remainingInk` reaches zero or below, and a comment already says nothing shown turns it back on. `wyTouchesBegan` and `wyTouchesMoved` still run while it is false; only the drawing inside the guard is skipped. `PenRevealTask18` and `IntroAnimRunnable` clear it so no ink is laid down during those animations. GameScene5 has an identical field with the same guard pattern. So the flag really means "drawing allowed". I'll rename it to `drawEnabled` rather than keep the name and add comments, because the name itself is what misleads, and rather than split out a separate touch flag, since nothing needs one.

This is a pure rename with no behaviour change. Every reference has to move together. That means the field and its two guards and the ink-exhausted assignment in FanLayer18, the matching spots in GameScene5, and the external writes through `owner` in `PenRevealTask18` and `parent` in `IntroAnimRunnable`. The comment mentioning the flag by name needs updating too. Other classes may still refer to the old name, and the compiler will catch those. A test should pin down two things: drawing stops once ink reaches zero and stays off, and strokes are ignored after the reveal or intro runs.